In the search screen's result handler, the intent that opens the product list is named `detailEndroit`, which sounds like a place-detail screen and misleads readers. Across the app, small naming slips and redundant casts make the code harder to follow. The wanted outcome is clear, accurate names with unchanged behaviour.

In `EcranBoutiqueSearch`, case 2 of the handler builds an intent to `EcranProduits` and stores it in a local named `detailEndroit`. It then attaches the product list under `KEY_PRODUITS`, the search word under `KEY_WORD` and the locale under `LOCAL` before starting the activity. The name looks copied from a place-detail screen and says nothing about products. I'll rename it to `intent`, matching the other screens, and keep the extras and their order exactly as they are. The next screen pages further with the same search, so those extras must stay intact.

This is part of a wider cleanup. I'm also fixing the `WSBankSerach` spelling, renaming `ma` and `btnRadio`, and removing `(Serializable)` casts along with their now-unused imports. Dropping those casts assumes the element types already implement `Serializable` or `Parcelable`, which is worth a compile check. No behaviour changes, so a build plus a quick search that still reaches `EcranProduits` with results is enough.